The new-user reward strip goes blank for good once it is bound with a null or empty result. Later bindings that carry real rewards show nothing until the view is recreated. It should recover and show the slots again when data returns.

Right now `bind` handles a null result, a null list or an empty list by calling `frameLayout.removeAllViews()` and returning. The reward slots are created only in `render`, so once they are removed nothing puts them back. Every later `bind` with data then works on children that no longer exist. Rebuilding the slots inside `bind` would duplicate `render`'s layout work. Instead I hide them: I loop over the six slots by id, probably ids 0 through 5 as `render` assigns them, set each to GONE, and fix the comment.

I still need to check that the populated path sets those slots back to VISIBLE. Otherwise hiding only changes how the bug looks. I also need to confirm `bind` cannot run before `render`, since `findViewById` would then return null. The sibling `BenefitNewBeeBoombView2` calls `frameLayout.removeAllViews()` in both its null and empty-list branches, though its empty-list branch still starts the countdown, and changes the same way. A test should bind an empty result and then a populated one, and check that all six slots are visible again.